In the widget provider's error branch, the intent that reports a failure to the widget is named `refreshintent`. That reads as if it were a plain refresh request, which makes the error path harder to follow next to the real refresh handling. Give it a name that says it carries the error state, and change nothing else.

When the error action arrives, the branch reads EXTRA_ERROR_CODE and logs it. It then builds an intent aimed at MyWidgetProvider with ACTION_APPWIDGET_UPDATE, the widget ids, and refreshExtraName set to 3. Last, it calls sendWidgetUpdate with the "I have Problem Please Retry :(" message. The local is called `refreshintent`, but what it carries is the error case: refresh code 3 plus the retry text. I'll rename it to `errorIntent`. Other files are getting similar renames of vague locals, such as `jobj` to `settingJson` and `classPattern` to `caller`.

This is a rename only. The action, extras, value 3 and message text all stay the same, so the widget should behave exactly as before. The variable is local to this case, so nothing outside the branch refers to it. There is nothing new to test in behaviour. It is enough to check that the code compiles and that the error case still sends an update with refresh code 3 and the same message.